In NoticeBoardLayout, the notice rows and the dividers between them are added with a bare -1 as the width, and a comment is needed to explain what that number means. Please make the full-width intent readable in the code itself, with no change to how the board looks or behaves.

For each line that is not skipped by the continue, NoticeBoardLayout adds a row view at full width and 39dp high. When the line is not the last (i != lines-1), it also adds a 2px TextView divider with the #eaeaea background. Both calls pass -1 for the width. Only the row call has a comment saying -1 means MATCH_PARENT, and the divider call has none. A reader has to know the framework's constant value to see that the dividers stretch across the board.

I am replacing -1 with LayoutParams.MATCH_PARENT in both addView(view, width, height) calls. The comment then no longer needs to explain the number, so I am trimming it. The constant's value is -1, so there is no change to how anything is measured or laid out. The heights stay the same: UiTool.dpToPx(mContext, 39) for rows and 2 for dividers. Inside a LinearLayout subclass, LayoutParams probably resolves to LinearLayout.LayoutParams, which inherits MATCH_PARENT, so no new import should be needed. A test is hard to justify for this. If one is wanted, it could assert that each child's width param equals MATCH_PARENT and that there is no divider after the last row.